The action class that clears checked timesheets on the approval screen implements a composable function type directly. The compose compiler gives such a class no working bridge for its generic invoke, so the screen cannot reliably invoke it with a composer. Its selection callback is also loosely typed. The screen needs to call this handler the way it calls its other compiled pieces, with the clearing behaviour unchanged.

Right now ClearCheckedTimesheetsAction implements @Composable (Boolean, Map<String, Any>?) -> Unit and overrides invoke as a composable. When a class implements a composable function type, the compose compiler does not emit a bridge for the generic invoke, so code that calls it with a Composer and a changed int does not land in the body. The screen calls its pieces in that form, passing the composer explicitly, like RequestsScreens' RequestsContent and ShiftTimesheet's ShiftContent. Separately, onSelect is typed (Any?, Any?) -> Any?. That hides what it really takes, and I need to check that the callers passing a finish-editing lambda give an (Int, Boolean) -> Unit.

My plan is to follow the same pattern ErrorPlaceholder uses. The class implements the plain shape (Boolean, Map<String, Any>?, Composer, Int) -> Unit. Its invoke wraps the body in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and runs it with the composer. The old body moves unchanged into a @Composable Content function. I considered keeping the composable supertype and adding an overload, but that leaves the broken generic path in place.

I pass 0 as changed to the lambda instead of forwarding the caller's value, so nothing gets skipped on a stale mask. A test should check that isLoading shows the loader, and that a non-null response still runs the associate and shift branches through the new entry point.